The main screen's view model holds the selected server and the provider data in a holder type called H_2, and callers update it through methods named e and f. These names are unclear, so the code is hard to follow. Every use should read as the standard lifecycle observable type, with clear setter calls.

Today MainViewModel keeps selectedServer and providerData as lazy H_2 holders. It merges them through asFlow with uiState into state. The import sits in androidx.lifecycle, and asFlow works on it, so it probably behaves as MutableLiveData under an unclear name. The call sites point the same way: ClickDispatcher calls e when the user picks a server, and FlowCallback calls e to select the first server when none is selected yet, both on the main thread, which matches setValue. ObjectHolder.showServers and StartTestCoroutine call f, which matches postValue from background work. I am renaming the type and keeping that set/post split, so threading stays as it is.

I could move these fields to MutableStateFlow like uiState. But the Java callers, StateInitializer's default branch, and SpeedTestViewModel's downloadState and uploadState all depend on live-data semantics, so that would be a much wider change. The merge into state stays as it is. I still need to check the other users of H_2 elsewhere. A test should confirm that selecting a server and posting provider data both reach state, with the posted value arriving only after the main looper runs.